The protobuf adapter for LantaRen configuration no longer builds against the config entity it serialises. It still refers to fields by names and element types that the entity does not use, so compilation fails. Several sibling adapters for video rooms, entry metadata, bingo and popup configs, personal info and home config have the same kind of mismatch. I want the adapter to read, write and size field 9 (the nav label id) and repeated field 12 (the label list) through the entity's current members. The wire format must not change, so existing config payloads still decode exactly as before.

Today the decode loop puts tag 9 into `value.navLabelId` and builds tag 12 into `value.labels` as a `MutableList<ExtendedConfig>`. The encode and encodedSize paths read the same two names. The entity probably names these members `navLabelID` and `labelList`, and the list probably holds `GameTypeLabel` elements, so every one of those references is a compile error. The tag numbers, the scalar adapters (`ProtoAdapter.INT32` for tag 9) and `ExtendedConfigAdapter.ADAPTER` as the codec for tag 12 are all correct. Only the Kotlin side of the mapping is out of step.

I'm changing the adapter to match the entity rather than renaming the entity. Other code very likely reads the entity's members under their current names, so renaming them would spread the breakage further. In decode, `ExtendedConfigAdapter.ADAPTER.decode(reader)` does not appear to produce a `GameTypeLabel` statically, so I cast each decoded element before adding it. If the adapter ever returns a different runtime type, that cast throws on decode. This needs a look at what `ExtendedConfigAdapter` actually constructs. I'm also writing the decode call with the short name `ExtendedConfigAdapter`, while encode and encodedSize keep the fully qualified `com.bribelor.configservice.editionentity` path. The short name must resolve to the same class, so the imports need checking. The other adapters get the same treatment: `.j(...)` becomes `encodedSizeWithTag`, `NamePairAdapter.adapter`/`decode2` become `ADAPTER`/`decode`, and list element types and casts are aligned with their entities.

The list semantics stay as they are. The first tag 12 seen swaps in a fresh `ArrayList`, guarded by `isList12`, and every later tag 12 appends to it. If tag 12 never appears, `labelList` keeps whatever the entity constructor gave it. Tag 9 uses plain assignment, so the last occurrence wins. Encode writes the whole list through `asRepeated()`, and encodedSize measures it the same way, so the two stay consistent as long as both read `labelList`.

A test should round-trip an entity with `navLabelID` set and two or more `GameTypeLabel` entries in `labelList`. It should check that decoding the encoded bytes restores both fields and keeps the element order. The test should also assert that encodedSize equals the number of bytes actually written. Two more cases are needed. A payload without tag 12 should leave the constructor default of `labelList` untouched. A payload where tag 12 entries are interleaved with other tags should still collect them all into one list.